The house list fragment, and several screens around it (room detail, room removal, the sign-order form, the test activity), still log through the `Logger2` utility in `com.garmetor.partner.util`. The project wants one logging entry point, `com.garmetor.partner.util.Logger`, called the same way through `logDebug(tag, message)`. These call sites should use it. Debug output must stay the same: same tags, same messages, same points in the flow. Nothing else about how these screens behave should change.

In this fragment, `Logger2.logDebug` is called in a few places. It logs the filter JSON before sending it to the web view under "filterData". It logs the "changeRoomInfo" extra coming back from room detail. It logs an unknown flat type just before returning early. It logs each `RefreshEvent` in the EventBus `refresh` handler. The calls take a tag and a string, so the target is probably a straight replacement. I will switch the import to `com.garmetor.partner.util.Logger` and rename each call.

I am keeping the call shape `logDebug(tag, message)` as it is. I will not switch to `android.util.Log` or add a new helper. The other screens making the same move use `Logger.logDebug` with the same two arguments, so the codebase already expects that signature. The tags stay exactly as they are: `TAG` here, and the literal "changeRoomInfo" for the room-info message.

The control flow around the logs stays unchanged. The empty-check on roomInfo, the `isRefresh()` guard and the early return for an unknown flat type all stay as they are. I still need to check that `Logger.logDebug` takes a String tag and a String message, and that it copes with a null message. `roomInfo` can be null here, because it is logged before the emptiness check. The same change has to land in every other file that imports `Logger2`, or the build will mix both loggers. A search for remaining `Logger2` references will confirm that.

There is little behaviour to test. A compile, plus one check that a refresh event and a room-info result still produce the same debug lines, should be enough.